On the charge history screen, the "next page" button still shows when the current page ends exactly at the last history entry. Tapping it leads to an empty page. The button should be hidden whenever no further entries remain.

In SdkActivity's paging logic, `to` is the end index of the current slice of mChargeHisList. The code hides nextPage and clamps `to` only when `to > mChargeHisList.size()`. When the slice ends exactly at the list size, `to` equals the size. The strict comparison then fails, so the else branch keeps the next-page button visible even though nothing follows. The fix is to test `to >= mChargeHisList.size()`. Clamping `to` to the size in that case changes nothing, so the overflow case and the exact-fit case share one branch. I prefer this to adding a separate check for the boundary. lastPage handling is a different condition and stays as it is.

In SdkRulesTest I pin down the boundary. With six histories and mCurPage at 1, computeHistoryData returns three entries, and that page probably reaches the end of the list. I then assert that the view with id jallara_chargehistory_nextpage is View.INVISIBLE. The existing assertions for page 2 keep running afterwards.